The page's click-action class speaks its own function vocabulary instead of Kotlin's. It implements a project-local no-argument callback interface, returns a project-local "no result" singleton, and casts its captures to those local types too. Neighbouring code now passes and invokes callbacks as plain Kotlin Function0/Function1 and expects Unit back. So handing these actions to Compose, or mixing them with those callers, risks cast failures. Category selection should also record into the same pin holder that the orientation setup resets. The wanted outcome is unchanged click behaviour for every kind, expressed in standard Kotlin function types.

Today `PageActionFunction` implements `ComposeNodeFactory`, and `invoke` returns `NoResult.INSTANCE`. It dispatches on `kind`. Kind 0 writes the category id into `AdultState.pinFlow` with compareAndSet from null, calls `selectCategory` on the `LiveViewModel`, and clears the state. Kind 1 calls `target` when the `ChannelSlot` is empty and `stateHolder` otherwise. Kind 2 sets the flag TRUE, evaluates `value` as a boolean callback, sets it FALSE, and raises `target` only on a false result. Kind 5 clears the state and hands the `DownloadEntity` to a one-argument callback. The default branch sets the flag for VOD and EPISODE and otherwise calls `target`. It is unclear why the local names `ComposeNodeFactory`, `SingleArgAction` and `NoResult` exist alongside Kotlin's own types. They are the problem, though. Other classes such as `CategorySelectListener` and `OrientationInitAction` now cast captures to `Function0`/`Function1` and return `Unit`. Any instance of this class handed to them would fail the cast.

I could keep the local interfaces and wrap instances in adapters at each boundary. That keeps two vocabularies alive, adds an allocation per callback, and leaves every callback cast inside this class pointing at the wrong type. Switching the class to `Function0`, returning `Unit.INSTANCE`, and casting `target`, `stateHolder` and `value` to `Function0`/`Function1` makes it fit directly wherever Compose or Kotlin code expects `() -> Unit`. The pin holder matters as well. `OrientationInitAction` resets `AdultFilter.pinFlow` to null, so kind 0 must compareAndSet against that same holder. Otherwise the reset would never let a new category id be stored.

Behaviour should stay identical apart from types. In kind 2, if the callback throws or returns null, the flag stays TRUE, and that ordering does not change. Kind 1 still picks by `current == null`. The VOD/EPISODE test in the default branch is the same. Whoever builds these actions must now supply real `Function0`/`Function1` captures. Callers still constructing them with the local types, and any remaining users of `ComposeNodeFactory`, `SingleArgAction` and `NoResult`, still need a look.

A test should invoke each kind with `Function0`/`Function1` captures and assert that the result is `Unit.INSTANCE`. For kind 1, it should check which callback runs for an empty and a filled slot. For kind 2, it should check the flag sequence and that `target` is set only on false. For kind 5, it should check the entity is passed through. For the default branch, it should cover VOD, EPISODE and another stream type. For kind 0, it should confirm that a second selection does not overwrite the stored pin, and that after `OrientationInitAction` runs, a new selection is stored again.